Our Room DAO implementation classes still call the old helper objects in androidx.room.util: CursorUtil, DBUtil and StringUtil. After the Room upgrade these classes no longer resolve the way they should, so the DAOs for trace warning packages, check-ins and trace locations need to use the helpers the current Room library exposes. Cursor mapping, placeholder building and query behaviour must stay exactly as they are today. The upgrade must not change what these DAOs return or how their SQL is built. This matters because the DAOs are on the path for downloading warning packages and handling check-ins.

Today this DAO implementation, TraceWarningPackageDao_Impl, imports CursorUtil, DBUtil and StringUtil from androidx.room.util. It calls their static-style members as qualified calls. StringUtil.appendPlaceholders builds the "in (?,?,?)" list for the delete-by-ids statement. DBUtil.query opens cursors in three read paths: a single-row lookup, a Flow via CoroutinesRoom.createFlow, and a list read via CoroutinesRoom.execute. CursorUtil.getColumnIndexOrThrow resolves the eight columns by name: id, createdAt, location, hourInterval, eTag, downloaded, emptyPkg and processed.

The need comes from the Room version we now build against. Its util helpers are top-level functions in the androidx.room.util package, not members of those holder objects. The qualified references should therefore become plain calls to the imported top-level functions. Other DAOs are moving the same way. CheckInDao_Impl swaps the same three imports. TraceLocationDao_Impl already imported getColumnIndexOrThrow as a member of CursorUtil and still used DBUtil.query, and it now imports both as top-level functions.

I could keep the class-qualified style by adding import aliases. That would hide the real API shape and still point at names that may not resolve. A direct import of the top-level functions is clearer and matches what the sibling DAOs do, so that is the route. The arguments stay identical at every call site. query keeps the same four arguments, __db, _statement, false and null. TraceLocationDao_Impl calls it with three arguments, and I should probably confirm that the overload it relies on exists in the new library. appendPlaceholders still takes the builder and _inputSize. Nothing about SQL text, bind order or cursor handling changes.

There are edge cases to keep in mind even though the logic is untouched. The placeholder count has to equal packageIds.size so the bind loop starting at index 1 lines up. An empty table must still produce an empty list, not null. This holds because the list is presized from _cursor.getCount() and filled in the while loop. The single-row lookup still returns null when moveToFirst fails. getColumnIndexOrThrow must still throw on a missing column name, and I'll want to confirm the top-level version keeps that contract.

Other places need a look too. Any remaining DAO implementation, or hand-written code, that uses CursorUtil, DBUtil or StringUtil has to move the same way, or the build will fail against the new Room. I should search the project for those names rather than assume the three DAOs are the only users. The Room dependency version itself probably changes alongside this in the build files.

A test should pin down behaviour across the upgrade. It should insert several packages and delete a subset by id, checking that the right rows remain. That includes a single-id case, so appendPlaceholders with a count of one is covered. It should read the Flow and list queries on an empty table and confirm an empty list comes back. It should look up an absent id and confirm null. It should round-trip a row and check all eight columns map back correctly, including the downloaded, emptyPkg and processed booleans and the location value.